Downloading a student list can leave the screen stuck waiting. When the server returns an empty array, or when saving the downloaded students to the local database does not succeed, no callback reaches the caller, so the UI never learns the outcome. Every download should end in exactly one clear result: success, no data, or failure. Repeated downloads should also stop creating a fresh network queue each time and tying it to the calling activity.

Right now the response handler calls saveDetailsToLocalDb only when students is non-empty and breakFlag is false. Otherwise nothing happens, and the old comment even admits that an empty array reaches none of the callbacks. saveDetailsToLocalDb then calls onStudentListDownloaded only when deleteFlag is positive, so a zero or negative result from saveStudentDetails is silent too. I will route the empty case to onStudentListDownloadNoData, but only when breakFlag is false. The breakFlag path is probably already reported earlier in the loop, so this avoids a second callback there. That method probably exists on OnStudentDataDownload already, but I still need to check the interface and its implementers. A non-positive save result will go to onStudentListDownloadFailed. I'm reusing the existing failure callback instead of adding a new one, so implementers don't have to change. The javadoc gets updated to match.

The queue is a separate issue. Volley.newRequestQueue(activity) runs on every call, which starts new worker threads each time and keeps the activity context alive. I'll hold one static RequestQueue built from the application context, created lazily inside a block synchronized on the class. Tests should cover three cases: an empty JSON array fires only the no-data callback, a failed save fires only the failure callback, and a breakFlag response fires neither new callback.